Currency item bindings declare their subject with the type name `rx.subjects.a_2`, which is unclear and does not read as RxJava's `BehaviorSubject`. The subject setter and variable dispatch should name `BehaviorSubject`, matching the shared base binding, so the code is readable and type-checks consistently.

`CurrencyItemBinding` overrides `setSubject` from `CurrencyRadioBinding` and only stores the value in `this.subject`. It sets no dirty bit and requests no rebind, and `executeBindings` never reads it. `setVariable` routes `BR.subject` to that setter by casting the incoming object to the same type. Both places name `rx.subjects.a_2`. Java has no type aliases, so I can't just map that name to `BehaviorSubject`. Every signature has to name the real type.

The override must match the abstract declaration in `CurrencyRadioBinding`, so I'm changing the parameter type there and here together. The same goes for `AbstractRadioBinding` and `RadioBinding`, and for callers that create or pass the subject, such as `ThirdPartyEventSource`, `ProfileManager` and `MfaProductsChecker`. `ThirdPartyEventSource` and `MfaProductsChecker` also switch from `rx.a_2` to `rx.Observable`. Behaviour should not change: the setter still accepts null and still triggers nothing. A test should check that `setVariable` with `BR.subject` and a `BehaviorSubject` reaches `setSubject` and stores the instance. It should also check that a null subject is accepted.